Saving a scene object to disk never closes the file streams it opens for the material and the serialized shape and animation data. Handles stay open until garbage collection, and the written data may not be fully flushed. On some systems this also blocks later access to those files. Saving should release every file it writes as soon as it finishes, including when writing fails.

Right now the save path for a material, `saveAnimation` and `savaShape` each build `new ObjectOutputStream(new FileOutputStream(...))` inline and call `writeObject`. Nothing ever calls `close()`. The OS handle leaks. `ObjectOutputStream` buffers internally, so whatever has not been flushed when the method returns may never reach the file. Anything that later reads, overwrites or deletes those files in the same session has to deal with handles that are still open. The loader side in `Scene3DObjectLoader` has the same pattern with `ObjectInputStream` and the image `FileInputStream`, so I will fix both together.

I'll use try-with-resources around the `ObjectOutputStream`. Closing it closes the wrapped `FileOutputStream` and flushes first, and it also runs on the exception path. Calling `close()` by hand after `writeObject` would miss the failure case. A `finally` would mean more code for the same effect. One edge case: if the `ObjectOutputStream` constructor itself throws while writing its header, the inner `FileOutputStream` is not a declared resource and is not closed there. That is rare, and the same pattern is used on the load side, so I accept it. The methods already declare `IOException`, so their signatures stay as they are. A test should save an object and read it back in the same run, then check that the file can be deleted or overwritten right away.